The three SanPoDy inspect-log screens each keep the SOAP upload's response text in a field called `testy`, and they run the upload through an AsyncTask called `testyTask`. These names say nothing about what the field holds or what the task does. That makes the upload flow hard to follow, and the test that checks the stored response looks the field up by a meaningless name. I want names that describe the uploadSMIS call and its result, with behaviour unchanged.

In this activity, a click handler copies `editText2`'s text into `remarker`, reads the KML file at `path/projectID.kml` into `array`, and then starts `testyTask`. The task's `doInBackground` makes the SOAP call with `transport.call(SOAP_ACTION, envelope)`. On success it stores `envelope.bodyIn.toString()` in `testy`. An `XmlPullParserException` returns "ERROR " plus the message and leaves the field unchanged. The response body is `uploadSMISResponse{uploadSMISResult=...}`, so naming the field `uploadSMISResult` and the task `UploadSMISTask` ties both to the web method they serve. A rename is all that is needed. Extracting a shared task class would be a larger refactor, and each activity still has its own fields and error handling to check first, so I leave that for later.

The Log1 and Log3 activities declare the same private field and private inner class, so they need the same rename to stay consistent. The comments that mention `testyTask` or `testy` also need updating so they do not point at names that no longer exist. Both identifiers are private, so no caller outside each activity should break. The one thing that reaches in by string is the Robolectric test, which reads the field via `ReflectionHelpers.getField(log, "testy")`. It must switch to "uploadSMISResult", or it fails at runtime rather than at compile time. The test should keep asserting the exact stored response string, `uploadSMISResponse{uploadSMISResult=上傳成功; }`.